The Autowired injector classes, including the one for SchoolAdDetailUI, get their SerializationService from a `Router` class imported from `unnamed`. They should use ARouter's real launcher singleton instead, so injection resolves against the routing library the project actually depends on and stays consistent across modules.

Right now `inject` in SchoolAdDetailUI$$ARouter$$Autowired sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from the `unnamed` package. Every other type in this class comes from ARouter's `facade` packages, and the matching entry point is `com.alibaba.android.arouter.launcher.ARouter`. It has the same `getInstance().navigation(Class)` shape. So the cleanest fix is to switch the import and the call to `ARouter`. The field reads that follow stay exactly as they are: `title` via `getStringExtra`, and `postId` and `position` keeping their current values when the extra is missing. I'd rather not add a shim class named `Router` that forwards to ARouter. That would just keep the odd package alive.

The same pattern appears in the other injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, PostJobSuccessUI, ResetPasswordUI, PostUI, SearchUI and probably more. I'll change them all together and then grep for any remaining `unnamed.Router` references. A test should launch SchoolAdDetailUI with and without extras, and check that injection runs without error and fills `title` while leaving the defaults for missing extras.